In the car photo screen, the version checks that guard logging of the front (zhengmian) and back (fanmian) bitmap dimensions compare SDK_INT against a bare 19. Replace the magic number with the named Android version constant so the intent is readable and lint-clean, with behaviour unchanged.

Two places in FindCarPhotoActivity guard an AppLog.log call with Build.VERSION.SDK_INT >= 19. One logs the width and other details of zhengmianBitmap, the other does the same for fanmianBitmap. The literal 19 is API level 19, which is KitKat. A reader has to know that mapping, and static analysis tools usually flag the bare number. The gated code is probably there because something it touches, such as a Bitmap size accessor, only exists from that level. That is worth confirming, but it does not change this edit.

I'll switch both comparisons to Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= boundary is exactly the same. No extra import is needed, because Build is already used in these expressions. I'm only touching these two sites. Any other raw SDK literals elsewhere in the project still need a look separately. No test change is needed, since the check evaluates identically on every device level.